After a read is shown on the result screen and the user goes back to the gate, reopening that same gate instance can register the previous read again. Returning to a gate should not re-read it, because duplicate read events corrupt access records.

The result screen keeps a reference to the gate fragment that took the read, and the user can navigate back to that same instance later. When the gate is shown again, it probably re-handles whatever read it last held, so the old code produces a new read event. The gate has a 5 s repeat filter, but it runs on the wall clock. Once that window has passed, nothing stops the stale read from counting again. So the filter cannot be the fix. The gate has to consume its pending read once and not replay it when it is shown anew. I still need to check where the gate stores the read and how its view is rebuilt on return.

In the test, after the burned-ticket check, I take the gate from the current ReadResultFragment and go back. I sleep just past 5 s so the repeat filter cannot hide the bug. I record the count of readEvents(), navigate to the same gate instance and idle the main looper. Then I assert that the gate is shown and that the event count has not changed.